On the contribution forms, taking a photo and then cancelling the camera loses the image already attached. The form then sends nothing or a broken image path. Cancelling the camera should keep whatever image was there before, so a contributor's earlier photo or gallery pick survives.

In ContributePlaceFragment, launchCamera creates the capture file, and per its own comment createImageFile sets imagePath to that new file. If the camera comes back without RESULT_OK, onActivityResult does nothing in that branch. imagePath is left pointing at an empty file that was never written, and the photo or gallery image picked earlier is lost. I don't want to stop createImageFile from touching imagePath, because the success path probably relies on it. So I'll save the current path in a new field at the start of launchCamera and put it back in the cancelled branch. Saving it first, before the try, also covers the case where file creation fails partway.

The same pattern exists in the celeb, language and recipe fragments, so they need the same fix. The storage permission result (1107) should also reach the visible form, which means ContributionActivity has to record fragmentType. A test should take a photo, then choose a gallery picture, then open the camera and cancel, and check that the chosen picture is what gets sent.